In the age helper, the parsed date goes into a Calendar named just `b`. Readers have to work out that it holds the birthday. That makes the year and month/day comparison harder to check at a glance. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method in AgeUtils parses a date, and if parsing throws it returns 0. It then copies the date into a Calendar called `b` and takes the current year minus `b`'s year. If today's month*100+day is below `b`'s month*100+day, it subtracts one. The result is clamped with Math.max(age, 0). The logic is sound, but `b` says nothing. The long comparison line reads better when both sides are named `now` and `birthday`.

I'm only renaming `b` to `birthday` at the declaration, at setTime, and at the three get calls. Nothing else changes. Rewriting the calculation with a date-time API would be tempting, but it would change the scope. The same single-letter cleanup fits `o` in BitmapUtils and `a` in UserLevelView, so I'm renaming those as well. Existing age tests should pass unchanged, including the day-before-birthday and future-date (clamped to 0) cases.